Several scale and band job tests each build the server catalogue's device-model JSON by hand: brand info, names, the same list of fourteen indicators, and a device type. Only the name, internal model, indicator value and device type change between them. The copies drift easily and clutter the tests. I want each test to state its model in one line, with identical JSON sent to the fake server.

In the CSV export test, the setup builds a brand object with an empty logo and logo_ico and the company_name "Calnoto". It then builds the model with scale_name and model "QN-Scale", internal_model "0000", empty ble_profile_version and method, every indicator set to 1, and device_type 0. It adds scale_type 0 and passes the model to server.putDeviceModel. The band bind test repeats all of this except scale_type, for "QN-Band" and "0001", with indicators 0 and device_type 1. The shared Server helper in jobs.c already holds the sign-up step, so it is the natural home for a catalogueModel(name, internalModel, indicators, deviceType) builder. I keep the four varying values as parameters and do not add per-indicator control, because no caller mixes shown and hidden indicators.

scale_type stays outside the helper. Only the CSV test sets it, so that test keeps adding it to the returned object before putDeviceModel. The band test probably relies on it being absent. The JSON must stay field-for-field the same, including the order and names in the indicator list, so the existing tests should pass unchanged and act as the check. The measure tests' bind-and-open-tab and scale-user steps move into Server alongside this builder.